On the config page, the server name field accepts only five characters, so administrators cannot type a realistic server name even though the box is drawn wide enough for much longer text. The field should accept a reasonably long name so the setting is usable.

The config page renders the server name row as a text input with size 45 but maxLength 5. The browser therefore truncates input at five characters, which makes the field practically useless, since the visible width plainly expects longer names. The value shown comes from serverInfo.getServerName() and passes through escapeHtml, and that part stays unchanged. The only problem is the client-side limit.

I am raising maxLength to 128. That is generous for a server name while still bounding input, and it leaves the size attribute and the rest of the row alone. It is probably worth checking the handler that reads FM_SERVER_NAME, and whatever stores it, for its own length limit. If that limit is tighter than 128, a longer name could be rejected or cut off, and the two limits should match. A test should check that the rendered input carries maxLength='128' and that a name longer than five characters saves and displays intact.